Message templates that end with a placeholder, like "Sum: {0}{1}" or "{0}", lose the final argument when formatted. Messages loaded from XML through the SAX reader get cut when they contain entities such as &amp;. A message with an empty body picks up the previous message's text. Texts should come out whole and exactly as written.

In Message, the template is split on PTN_MSG_ARG with the plain split. That call drops trailing empty strings, so in a template ending in more than one marker, or made of a single marker, the empty fragments after the last text are lost, and those markers' arguments go missing from the output. I'll call split with a limit of -1 so the empty tail fragment stays and every marker counts. In MessageXMLInputStreamReader, characters() replaces tagBody with each chunk and trims it. SAX may deliver text around entities in several calls, so only the last piece survives. I'll append each chunk instead, reset tagBody to "" when a message element starts, and trim once in endElement. The reset also stops an empty message from inheriting the previous message's body.

The test should cover "Sum: {0}{1}" and a bare "{0}". It should also check an entity-bearing message with surrounding whitespace loaded through the stream reader. Finally it should load nested categories through MessageDomDocumentReader, so that ids like "shop.order.title" resolve.